On the car-wash "all shops" list, pulling to refresh or loading more sometimes leaves the spinner stuck. This happens when the shop-list response arrives empty or without data. Also, once shops do load, a previously shown "no data" placeholder can stay visible over the list. Both should behave correctly.

Right now onShopList returns early when the bean is null or when getData() returns null. The comment there even notes that these early returns skip finishRefresh and finishLoadMore. So smartRefreshLayout is left in its refreshing or loading state, and the user sees an endless spinner. The fix is to call both finishRefresh() and finishLoadMore() before each early return. Calling both is harmless when only one is in progress, and using the LoadingType parameter at that point would need more branching. I could restructure with a single exit path. But mirroring the existing pattern keeps the change small, and the comment should be updated to state the new behaviour.

Separately, setRlvWashCar builds the adapter and populates the list without hiding llNotDataRootView. An earlier empty result probably made it visible, and it stays visible. So I hide it at the start of setRlvWashCar.

A test should deliver a null bean and a bean with null data during refresh and during load-more, and assert that both finish. It should also check that the empty view becomes hidden after a non-empty list arrives.